The baking procedures are hard to read because slot indices and amounts are buried in redundant parentheses and a pointless integer cast. The oven should keep working exactly as it does today, but the code should be tidied so that later fixes to the baking logic are easier to review. The same noise appears in the other bake procedures and should be cleaned up consistently.

Right now the procedure wraps plain integer literals in extra parentheses, as in getAmount((1)) and _slots.get((0)), and it calls m_6201_ with (int) ((1)), which casts a literal that is already an int. None of this changes the meaning. The literal is the same int either way, and get((0)) boxes to the same key as get(0). So I can strip the parentheses and the cast without touching what happens: one item is still taken from slot 0 and synced with m_38946_, and the stack written to slot 1 is still built from the old slot 1 count plus one and synced again. The > 63 comparison and the check on slot 0's item stay exactly as they are.

The duplicated slot-lookup boilerplate also invites pulling it into a shared helper. I am not doing that here, because it would touch the control flow across several procedures for no behaviour gain. Bake350Procedure needs the same cleanup, and the other bake procedures probably follow the same pattern and still need a look. A test should pin down that, under the existing condition, one baking step still takes exactly one item from slot 0 and leaves slot 1 at its previous count plus one.